WebViewDependencies is hard to read and maintain because its field and constructor parameter types use short, unclear names such as n9.e0_2, q9.f_2, e9.p_2, u8.j_2 and x8.d_2, and its null checks go through f9.k_2.e. Nobody can tell at a glance that these are a coroutine scope, flows, function callbacks, Unit or continuations. I want the class written against the standard Kotlin and coroutines types under their real names, consistently with the rest of the web view code, while keeping its behaviour exactly as it is today.

Today WebViewDependencies is a plain holder. It has a coroutine scope, a resource provider, a lifecycle monitor, several streams (activity results, site theme, cached page updates, updated-content message requests) and three callbacks: a URL handler, a URL loader and a page loader. Every one of the scope, stream and callback types appears under a name like n9.e0_2 or e9.l_2. The constructor calls f9.k_2.e on each of the first eight arguments with the parameter name as the message. It stores the three callbacks unchecked, and it assigns urlLoader through an unchecked double cast to the two-argument function type.

The trouble is readability. The shapes tell me what these are: a generic with one parameter used for every stream is a Flow. One- and two-argument generics ending in u8.j_2 are Function1 and Function2 returning Unit. x8.d_2 in the page loader's second slot is a Continuation, which makes pageLoader a suspend function taking a String. f9.k_2.e used this way is Intrinsics.checkNotNullParameter. On the parameter side, n9.e1_2 is a specific scope implementation, and I read it as GlobalScope. q9.y0_2 is the mutable shared flow type. I will spell all of these with their real fully qualified names so the class says what it holds.

I use fully qualified names rather than new imports, and I do not add local aliases or wrapper types. An alias layer would just move the unclear names somewhere else. Fully qualified names keep the import block as it is and make each Kotlin or coroutines type obvious on the line where it is used. That fits how the same renaming reads in neighbouring classes. Those neighbours include NavigationMenuViewModel, LoadingResetCoroutine, UrlLoadHandler and ToggleStateObserver, which move to LiveData, Transformations, SuspendLambda, Lambda, BuildersKt.launch and friends. These all share the same unclear names, so they have to switch in the same pass or the package stops compiling. Method names that came with the old types, such as f for invoke and k for setValue, change along with them. Anything else in the project that builds a WebViewDependencies or reads its fields probably also needs a look.

Behaviour must not move. The fields stay declared as the wider types: CoroutineScope and Flow. The constructor keeps taking the narrower ones: GlobalScope, MutableSharedFlow for activityResult, cachedPageUpdates and updatedContentMessageRequests, and plain Flow for siteTheme. The constructor still checks exactly the first eight arguments in the same order with the same messages. urlHandler, urlLoader and pageLoader stay unchecked, as the existing comment says. The double cast on urlLoader stays unchecked, so a parameter-type mismatch still only shows when it is invoked. I will leave both comments as they are because they remain true.

One edge case to watch is the page loader type. It has to be Function2<String, Continuation<? super Unit>, Object>, with Object as the return type because a suspend function can return the suspended marker. Typing it as Unit would break callers. Likewise, the Function1 inside urlLoader keeps its contravariant LoadEvent bound.

A test should check the following. Passing null for each of the first eight arguments fails with the matching parameter name in the message. Passing null for any of the three callbacks constructs fine and leaves the field null. Handing in a WebContentDownloadLambda does not throw at construction time. Each field returns the very instance that was passed in.